The cloud screen presenter fetches strings and shows its announcer messages through opaque static helpers in `o.v.a`. Those calls carry placeholder arguments such as `null, 2, null` and `0L, null, 12, null`, so it is hard to tell what text is loaded or how a message with a button is shown. Sibling presenters and view models are moving to plain calls on the resource provider and the message presenter. This screen should do the same, with no visible change: the same prompts, colours, button text and button actions.

When the user taps random and `latestDayNumber()` is 0, the presenter builds a prompt and a button label with `o.v.a.O(resourceProvider, id, null, 2, null)`. It then shows the actionable message through `o.v.a.g(announcer, state, new RandomNoDataAction(), 0L, null, 12, null)`. The "can't go to the future" path loads its text through a second helper, `o.v.a.P`, with the same trailing shape. Callers can't see what these helpers do, and the extra arguments look like defaults that a reader has to decode by hand. The view models that go with this screen are switching to `resourceProvider.getString(id)` and `messagePresenter.showActionableMessage(state, action)`, so this presenter should match them.

I'll call `getString` on `tcViewStateCreator.resourceProvider` for both random-with-no-data strings and for `tc_cant_go_to_the_future`. I'll also call `showActionableMessage` on the announcer with the state from `createWithAction` and the `RandomNoDataAction` lambda. I could wrap the helpers behind better names instead, but that keeps two ways of doing the same thing. Calling the collaborators' own methods is what the other screens do.

Some things need checking. `O` and `P` are different helpers, but I expect both just return the resolved string with no format args. I need to confirm that `P` does no extra formatting before I collapse both into `getString`. The old show call passed `0L` and `null`, which looks like a zero delay and no extra option. I must check that `showActionableMessage`'s own defaults match, so the message still appears right away and the button still runs `RandomNoDataAction`. The `o.v.a.W` call that opens a random day in the else branch is a different kind of helper, and I'm leaving it alone for now. The future check still returns before the date is stored.

A test should cover three things. With no days recorded, tapping random shows one actionable message with the `tc_prompt_when_clicking_random_with_no_data` text and the `tc_button_when_clicking_random_with_no_data` label, with the same colours. Pressing its button should run the same action as before. Picking a future date should show the `tc_cant_go_to_the_future` text and not navigate.